The auto-play post list crashes when the server sends back something that isn't a JSON list of posts, such as an HTML error page or a JSON object. Such a reply should be ignored and the posts already on screen kept.

Right now onPostExecute in GetzpostListAutoPlay dismisses the progress dialog. It then skips parsing only for a null or blank reply. Any other reply goes straight into Gson's fromJson as a List of PostsDTO. Malformed or non-list JSON throws JsonSyntaxException, which is not caught, so the app crashes. Some inputs can also make fromJson return null, and then the for loop over posts_catagory throws a NullPointerException.

I'll catch JsonSyntaxException around the parse and log it. Then I'll treat a null result the same as a blank reply and return early, so the current adapter stays. The sibling task GetUsersHelpers falls back to an empty list instead. I don't want that here, because the existing comment already promises the adapter is kept for empty replies. The progress dialog is dismissed before the check, so returning early doesn't leave it showing. Tests should cover an HTML body, a JSON object, and a valid empty list "[]", which should still go through the normal path.